The messaging screen and its helpers use names that mislead anyone reading them. The dialog that lets the user choose between camera and gallery is named as if it were a wallet dialog. The broadcast receiver for push notifications is misspelled "reciever". The method that uploads a chat picture is named as if it updated the profile avatar. The message list adapter's constructor calls its list "navDrawerItems". The picture dialog stores an image URL in a field named "message". Rename these so each name says what the thing actually does. Runtime behaviour must not change.

In MessageActivityJava, the MaterialDialog built from dialog_choose_cam_gallery is stored in walletDialog, and txtCamera and txtGallery are looked up through it. The receiver field is reciever, of type MessageReciever. It is registered with LocalBroadcastManager for "pushNotification" in onCreate and unregistered in onDestroy. The method retroUpdateProfileWithAvatar builds a "picture" multipart part from imagePath. That is sending a chat picture, not updating a profile. These names probably came from copying code out of other screens. Now they point readers at features this activity doesn't have.

I'll rename the fields to cameraGalleryDialog and receiver, the class to MessageReceiver, and the method to retroSendPicture. I'll keep the "pushNotification" action string and the "picture" form field name as they are. Both are contracts with the sender and the server, not internal names. Renaming the layout file or the "Foods" argument key in pictureDialogFragment could also be justified, but that reaches into resources and into the callers that pass arguments. I'll leave those for now.

The receiver rename has to be applied in the same way at registration and at unregistration. If I miss one, it won't compile, so I can't leave a stale reference behind. MessageReceiver is an inner class. Any other code that names MessageReciever or calls retroUpdateProfileWithAvatar, such as a click handler or an image-picker result callback, needs updating too. I still need to search the project to confirm nothing outside this file refers to them. Alongside this, I'll rename MessagesListAdapter's constructor parameter from navDrawerItems to messagesItems, which matches the field it assigns. I'll also rename pictureDialogFragment's message field to pictureUrl, since it holds what Glide loads.

Nothing here should change behaviour. The check is mostly that it compiles. A useful manual or instrumented test still applies. It should open the chooser and confirm the camera and gallery options respond. It should send a picture and confirm the upload still posts the "picture" part. It should deliver a "pushNotification" local broadcast while the activity is active and confirm the list updates. Finally, it should destroy the activity and check that later broadcasts aren't delivered to it.